In the agent browser, when a page's title arrives before the page has finished loading, the browser reports that it is no longer loading. The UI then drops its loading state too early. A title update should leave the current loading state as it is.

AgentBrowserController passes page state through onPageStateChanged from two places. The WebViewClient calls it with loading true in onPageStarted and false in onPageFinished. The WebChromeClient's onReceivedTitle always passes false, and the comment there admits this. WebView often delivers the title mid-load, so any listener sees loading flip to false and then stay false until the next page starts. The controller records currentUrl but keeps no record of whether a load is in progress, so the title callback has nothing to report.

I'll add a private loading field. It becomes true in onPageStarted and false in onPageFinished, and onReceivedTitle forwards whatever it currently holds. I could read webView.progress instead, but that number doesn't line up cleanly with the started and finished callbacks. One edge case is a title that arrives after onPageFinished. It should report false, and it does. A test should fire the three callbacks in the order started, title, finished and check that the title report says loading is true.